In showAppIcon, the local variable names are swapped compared with what they hold. The variable holding the cert icon resources is named as if it held cert numbers, and the string array of cert numbers is called asset names. This makes the index-matching logic hard to read and easy to break. Rename them to match their contents, with no change in behaviour.

Right now showAppIcon loads ArrayIds.cert_icons into a TypedArray called certNos and ArrayIds.cert_numbers into a String array called assetNames. It walks assetNames looking for certno, then reads the resource id at the same index from certNos, and recycles certNos at the end. The comment stresses that the two arrays must stay in the same order, and the misleading names make that rule harder to check. Anyone reading certNos.getResourceId would expect a number lookup, not an icon.

I'll rename the TypedArray to icons and the string array to certNumbers, and update the loop, the getResourceId call and the recycle call to match. Nothing else in the method should change. The -1 default, the break on first match and the recycle all stay as they are. Since these are locals, no other code needs touching. A test would only need to confirm that a known certno still resolves to the same icon and that an unknown one leaves it unchanged.